The status-row helper in LotwBackupStore only accepts the separate two-view pair type. The panel's two status views now travel inside the panel form of LocalCacheStore, so callers have to keep a second wrapper just to lay them out. The helper should take the store directly. The layout-param helpers should also get shorter, consistent names.

Right now addViewPair takes a TextViewPair, casts its views field to a TextView array, and loops over two entries. It detaches each view from any parent, since addView throws otherwise. It then adds each view with fixed-width params when minWidthDp is positive, and with weighted params otherwise. The two views already live in LocalCacheStore's panel form (kind 22) as its delegate, so I'll change the method to accept a LocalCacheStore and read pair.delegate instead of adding a conversion at each call site. I'll rename it to describe what it adds, and rename the fixed and weighted param helpers to a matching short style.

The cast only holds for kind 22. Any other kind's delegate would fail the cast at runtime, so I'll note that in a comment. Every caller of the old names has to be updated. TextViewPair may become unused, and that still needs a look. A test should cover both width branches, and check that re-adding views which already have a parent works without throwing.